The database accessors carry names that do not match what they return. translationDao() hands back the conversation DAO, conversationDao() hands back the conversation-history DAO, multiLangDao() hands back the recent-language DAO, and so on. Callers and tests have to remember a shuffled mapping, which makes mistakes easy. Each accessor should be named after the DAO it returns, so that call sites read truthfully.

Today DataBase declares seven accessors, five of whose names are shuffled against their return types. translationDao() returns ConversationDao, conversationDao() returns HistoryDao, and conversationHistoryDao() returns SettingsDao. The abstract class's own comment admits that each accessor returns the type it declares "whatever its name". The conversation test follows that mapping. It writes chat rows through translationDao(), saves named conversations through conversationDao(), and reads recent languages through multiLangDao(). It works, but it reads wrong. A reader would think rows are stored as translations. I could add a comment to each call site instead, but that keeps the trap in place for every future caller. The cleaner fix is to rename so that each accessor is named after its DAO.

This touches more than one file. DataBase and DataBase_Impl need renamed accessors and fields. The DAO interfaces get names that match their roles (ConversationHistoryDao, TranslationDao, MultiLangDao), and the type-converter map uses the new classes. Every caller moves over as well, including DataBaseTest and MultiLanguageScreenTest. In this test class, saveRows goes through conversationDao(), and saveConversation and the "Trip" existence check go through conversationHistoryDao(). The recent-language assertion reads recentLanguageDao(). The assertions themselves stay unchanged, so the tests still check the same stored rows, the saved conversation, and the recorded languages "German" then "French".